DownloadHelper carries some clutter that makes it harder to read than it needs to be. The cache-key helper has an odd "2" suffix and stores its result in a throwaway local before returning it. The download manager setup declares locals that are either never used or used only once. I want this tidied so the code reads cleanly, with the same behaviour for cache keys, span removal and download-manager creation.

Today buildCacheKey2 parses the URL, builds a DataSpec, asks CacheKeyFactory.DEFAULT for the key, stores it in a local and returns it. The "2" suffix suggests a second variant, but no first one sits beside it in this object. So I'll rename it to buildCacheKey and have it return the factory call directly. removeCachedSpans is the caller here, and its comment about DEFAULT returning the URI string still holds. Any other callers of the old name across the project probably exist and need updating too. A grep for buildCacheKey2 will confirm that, and since it's Kotlin, the build will fail on any I miss.

In the downloadManager setup, `requirements` takes DownloadManager.DEFAULT_REQUIREMENTS and is never read, so it goes. `databaseProvider1` is used only once, so I'll inline getDatabaseProvider(context)!! into the constructor call. The argument order and the non-null assertions stay the same, as do the deprecated constructor, the data source factory and the fixed pool of 6 threads. Nothing changes in behaviour, so no new test is needed. If any test exists, it should check that buildCacheKey still returns the plain URL string for a URL with no custom key.